Sharing from the app puts a plain file Uri on the send intent, which current Android refuses, so sharing a collage or image can fail. Shares should hand receiving apps a content Uri from the app's own provider, and the tests should reflect real save locations.

The shareFile test in BaseAppCompatTest builds its sample files with folder.newFile, which puts them in a JUnit temporary folder. That works while shareFile wraps the path in a file Uri. Once sharing goes through the FileProvider, as the preview share now does, a path outside the provider's configured paths probably makes getUriForFile throw IllegalArgumentException. The test would then crash before it reaches its MIME type checks. I could widen the provider's paths to cover a temp directory, but that changes the shipped configuration only to suit a test. I'd rather point the test at files under Environment.getExternalStorageDirectory(), where the app really saves.

I build the paths with new File and no longer create the files. I still need to confirm that shareFile only resolves a Uri and never reads the file. The test should still pin three things: "image/png" for a .png file, no type for an unknown extension, and the subject extra coming through unchanged.